TestConnectionFragment subscribes to its connection-test Observable through an internal RxJava helper class that is not public API and may break on library upgrades. Its presenter creation also carries an unneeded temporary variable. Clean both up without changing behaviour.

At present the connection test runs on Schedulers.io(), is observed on the main thread, and is subscribed with four arguments. Two of them are ConnectionSuccessHandler and ConnectionFailureHandler. The other two are Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription callback, and both come from io.reactivex.internal.functions. That package is internal, so code outside RxJava should not depend on it. The two-argument subscribe(onNext, onError) already supplies no-op completion and subscription handlers, so passing them explicitly adds nothing, and dropping them removes the internal import.

I choose that overload over writing my own empty lambdas or anonymous classes, which would only add noise. The completion and error paths stay the same. createPresenter() just returns new BasePresenter() directly. This matches the cast and temporary-variable cleanups in the related fragments and MainActivity. A test should check that a successful emission still reaches the success handler and an error still reaches the failure handler.